The checklist before joining a device hotspot asks the user to turn mobile data off, but the connect button only proceeds when mobile data is on. A user who follows the instructions gets nowhere. The gate should require Wi-Fi connected, GPS on and mobile data off.

In ConfigureSolarDevice the dialog's click handler only dismisses and calls connectToHotSpot when isWifiConnected and isGpsEnabled are true and isMobileDataOff is false. That last check is inverted. It demands mobile data on, the opposite of what the checklist tells the user. The fix is to require isMobileDataOff to be true instead of negating it. I won't rename the helper or invert its meaning, because other callers probably depend on its current semantics.

The same negated check appears in WifiSettingSolarActivity, ConfigureDevice and WifiSettingActivity. Each needs the same correction, and the "Mobile data is on" comment in WifiSettingActivity has to change with it. In WifiModuleJobsTest, the baseline phone should have data disabled, and the "unmet condition" cases should enable data to show the connect attempt is blocked. Tests should pin down that connection happens only when all three conditions hold and is refused when any single one fails.